In the trade list, rows get recycled as the list scrolls, and the device icon from an earlier trade can stay on a row that now shows a trade with no device type. Users then see a platform badge the trade doesn't have. A reused row should show only its own trade's device icon, and none when the device type is empty. The related-trades list on the trade detail page has the same problem.

The trade adapter's getView probably shows the device icon only when the trade has a device type. It never hides the icon in the other branch, so a recycled convertView keeps whatever visibility the previous item left behind. Other adapters have the same kind of bug: the search and rank rows keep welfare tags and download buttons from earlier rows. The fix in each adapter is to set every per-row view on each bind, so an empty device type sets game_device to GONE. Making a fresh view every time would also hide the bug, but it throws away recycling, so resetting state on bind is better. I still need to check TradeAdapter and TradeGameDetailAdapter for the exact branch.

For the test on this tab I open the tab and take the TradeAdapter from the list. I append a copy of the first trade with an empty device type, using a Trades helper that builds a TradeInfo.AccountListBean. Row 0 built without a convertView should show the icon as VISIBLE. Then I rebind that same row object at position 5, which is the appended item, and expect GONE. This only holds if the stub data has five trades, the first with a device type, so I should check that. The detail test does the same thing with related_tradesBean: one copy with device type "1" and one with an empty device type.